The featured media rows on the home screen, meaning the header showcase and the media category rows drawn from the aircraft's metadata while connected, show each item's title and first image, but tapping one does nothing. A passenger who sees an interesting film there has to go and find it again some other way. Tapping an item should open its detail screen, where its title and favorite state are shown. Each place that uses these rows should be able to choose which detail style opens. Where no style is chosen, the normal style should apply.

Today FeaturedMediaModule hands its picasso to ItemsView. For each Media item, showItems builds a row with MediaList.newRow from the title and the item's images, when the item is an ImageSource. It adds the row and sets no click listener, so the featured rows are dead to touch. The detail screen is now becoming a real screen. MediaDetailActivity has a createIntent(context, mediaUri, type) that takes a MediaDetailPresenter.Type, and search, favorites and the category list are being wired to it. That leaves this module as the gap.

The detail style belongs to whoever configures the module, not to the view. I'll add a detailType constructor parameter to FeaturedMediaModule. It defaults to MediaDetailPresenter.Type.NORMAL, so the existing call sites that build the module still compile and get the normal detail. createView passes the type into ItemsView. I could hard-code NORMAL as the other call sites do, but the header showcase is a likely place to want a different presentation, and a default argument costs the callers nothing. In showItems I keep the row newRow returns and set a listener on it. The listener starts MediaDetailActivity.createIntent(context, item.mediaUri, detailType) from the view's context. The lambda captures the loop's item, which in Kotlin is a fresh value on each pass, so each row opens its own media.

Edge cases. The context is the view's context. It is probably an Activity, but if it were an application context, startActivity would need a new-task flag, so that is worth a look. showItems clears the rows with removeAllViews before rebuilding, so old rows and their listeners go away with them. Items that are not ImageSource still get a row and still open their detail, because the click does not depend on images. The class comment should now say that the module opens detail in the given style.

Other things to check: any module configuration that wants a non-normal style has to pass it explicitly. A test should pin down two things. Tapping the nth row fires an intent for MediaDetailActivity carrying that item's mediaUri. The intent carries the type the module was built with, with NORMAL when none is given.